The scan-and-pay screen calls the alert dialog builder, the support action bar and the fragment manager through single-letter methods (h, d, o, j, a, u, B, g0) whose meaning is unclear. A reader cannot tell what the back-confirmation dialog or the screen setup actually does, and the calls are tied to names that are hard to keep working. I want this screen to use the ordinary, readable framework calls while behaving exactly as it does now: same confirmation prompt, same buttons, same title and up navigation, same scanner fragment lookup.

Today onBackPressed builds an AlertDialog.Builder and chains h, d(false), o and j, then calls a() and shows the result. From how they are used and the comment above them, these set the exisur message, make the dialog non-cancelable, attach the yes handler (which calls barcodeReader.y() and finishes inside a try/catch that logs to logTag) and the no handler (which cancels the dialog). In onCreate, u(true) and B(...) on getSupportActionBar() turn on up navigation and set the scanpaypou title, and g0(R.id.barcode_scanner) looks up the scanner fragment before it is cast to BarcodeReader.

I am mapping each of these to its named equivalent: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled, setTitle and findFragmentById. The same renaming is going into the back-confirmation dialogs and action bar setup of the deposit and interact-viewer screens, so this screen should follow the same pattern. I am not wrapping dialog creation in a shared helper; a direct one-to-one substitution keeps the logic identical and easy to check. The barcodeReader.z(this) and y() calls stay as they are, because their names belong to the reader type, not to the framework.

Edge cases remain the same as before: findFragmentById may return null if the layout lacks the fragment, which would fail at z(this), and the cast throws ClassCastException for a different fragment type. A test should check that pressing back shows a non-cancelable dialog with the exisur message, that yes calls y() and finishes, that a failure in y() is logged and the screen stays open, that no just dismisses, and that the title and up arrow are set.